Two rendering problems show up in sectioned layouts. Section backgrounds use the high-contrast color instead of the section's normal background color. Also, the spacing rows after components can collide in id across columns or sections, which confuses the list diffing. Both should be fixed.

In the section background setup, backgroundColor is fed from section.backgroundColorHighContrast. The neighbouring call passes backgroundColorDarkMode from its own field, so this looks like the wrong field was picked. The normal setter should get section.backgroundColor, still falling back to 0 when the color is missing. Whether high contrast needs to be wired somewhere else is a separate question I am not tackling here.

The bottom SpaceModel_ after each built component gets an id made only from the component's index within its column plus ID_BOTTOM_SPACING_SUFFIX. Any two columns or nested groups then produce identical ids for their spacers, which Epoxy-style diffing probably treats as duplicates. Prefixing the component's id keeps the index for uniqueness within the column and separates spacers across columns. A test should render two columns and assert that the spacer ids are distinct. A second test should check that a section's background uses its regular color.